The interstitial gate works differently depending on which screen you are on. Some screens keep their counters in one shared-state class and others in another, under different names for the same thing: elapsed time, taps versus back presses, and whether an interstitial is loaded. As a result, time and taps counted on one screen may not count toward the threshold on the next. An ad loaded in one place may also not be seen by the app-open logic. All screens should share one set of ad-gate state, so the time and click thresholds and the "interstitial up" signal behave the same throughout the app.

Right now this hub screen imports AdCounters from the adstate package. On load it sets interstitialReady, and at every entry and on back it compares sessionTime with AdManager.getAdSecond and clickCount with AdManager.getButtonClickCount. Other screens look similar but are not the same. The downloader and player screens use an AdCounters from e9 with sessionCount, backPressCount and interstitialLoaded. The video screen uses adstate with showCount and backPressCount. All of them try to express one rule: show an interstitial once enough seconds have passed since the last one, or once enough taps have piled up. That state is spread across two classes and several field names.

That split is probably the real cause of the inconsistency. Whatever ticks the time counter, and whatever resets the counters when an interstitial is dismissed, can only write to one set of fields. The screens that read the other set never see the time grow or the reset happen. A tap on this hub bumps clickCount, but a back press on the downloader bumps backPressCount. The user's actions then count toward two separate thresholds instead of one. The loaded flag is split in the same way, so any code that checks it sees only part of the app.

I could pick one of the existing classes and point everyone at it. But the existing names mislead. sessionTime, sessionCount and showCount all stand for "seconds since the last interstitial". backPressCount also has to count taps. interstitialReady and interstitialLoaded mean "an interstitial is loaded or on screen". So I am putting one class, counters.AdCounters, under every screen, with one field per role. adCount holds the seconds that MyService adds. clickCount holds taps and back presses together. adShowing is the flag that MyApplication checks before showing the app-open ad. appOpenStatus stays as the saved fallback unit. The class comment records which code writes each field and which code reads it, so the roles stay clear.

In this file the comparisons keep their exact shape. clickCount is still incremented before the check, and either side of the OR is still enough. Only the class and field names change. The WaDualStatusActivityView branch and the back-press path behind getInterBackColor equalsIgnoreCase "true" are gated the same way as the other four entries. Both onAdLoaded callbacks now set adShowing. They still do this even when the activity is below STARTED and the ad stays unshown in loadedAd. One comment here still says nothing in this class clears the flag, and another still refers to sessionTime by its old name. Whether the flag gets cleared on every path needs a look in the dismiss and failure handlers, and those stale comments should be brought into line.

Every user of the old fields has to move in the same step. That covers WADirectMsgActivity, DownloadedStatusPlayerActivityView, DownloaderStatusActivityView, WA_VideoView, and the other screens, services and application code that still import adstate or e9. Once nothing refers to the old classes, they should probably be deleted rather than left behind for someone to write to by mistake.

A test should check that a single shared time count reaches the gate on every screen. Then whatever amount the service has added is compared against getAdSecond in the same way here and on the downloader. It should also check that taps here and back presses elsewhere add to the same clickCount. With a click threshold of 3, the third counted action of either kind should take the ad path. Finally, it should confirm that a successful interstitial load anywhere sets the one adShowing flag that the app-open logic reads.